Tapping a notification or link whose subcategory_id or category_id is not a number currently crashes the category deep-link handling, because the parse error is not caught anywhere in that method. A malformed ID should be treated as an unhandled link and the tap ignored quietly.

In CategoryDeepLinkHandler the click event's keys are checked in order, with subcategory_id first, then category_id, then deep_link_value. Only the first key present is used. For the two ID keys the value goes straight into Integer.parseInt, and the existing comment already admits that the method has no try around it. So a value like "abc" or an empty string throws NumberFormatException out of the handler. Wrapping the whole method in a try/catch would also swallow unrelated failures from buildIntent or getString. Kotlin's toIntOrNull with an elvis return null keeps the fix local to each parse. It also matches the method's existing way of saying "not handled", which is probably a nullable return that callers already cope with, though that still needs a look.

One edge case matters. If subcategory_id is present but malformed, the method returns null and does not fall back to category_id. That keeps the "first key present wins" rule stated in the comment. Values with surrounding whitespace or too large for an int also now give null, where before they threw. Tests should cover a non-numeric value for each key (expect null, no exception), a valid numeric ID (expect an ItemDeeplink intent), and a bad subcategory_id alongside a valid category_id (expect null).